The control bar view still depends on the older event bus and dispatcher classes and on the old playlist event enum. Meanwhile the code that builds and wires it (the controls view model, the player bridge, the player setup) now works with the relay-based event classes and the matching event-type enums. The control bar's constructor and fields therefore no longer line up with what its callers pass, and the module does not build. The control bar needs to accept and listen on the same event sources as the rest of the UI layer, with no change to its behaviour.

ControlBarView takes a long list of event sources in its constructor and stores them in fields. It then subscribes itself to specific event types. On the player events it listens for PAUSE, IDLE and ERROR. On playlist events it listens for PLAYLIST_ITEM, PLAYLIST and PLAYLIST_COMPLETE, and it listens for MUTE on the volume source, FULLSCREEN on the fullscreen source and SEEKED on the seek source. Teardown unsubscribes from these sources. Today those fields are typed as SubtitleControls, PlayerVolumeBus, FullscreenEventBus, SetupEventBus, AdEventDispatcher and UiEventRelay, and the playlist listeners are keyed on PlaylistEvents. The neighbouring files have already moved to relay classes: ControlsViewModel now holds PlaybackEventRelay, GeneralEventRelay, AdvertisingEventRelay, ResizeEventRelay and similar, and keys playlist events on PlaylistEventType. So the types no longer match at the call sites.

The fix is a type migration. The player-events source becomes PlaybackEventRelay, the volume source becomes VolumeEventRelay, and the fullscreen source becomes ResizeEventRelay. The setup source becomes GeneralEventRelay and the ad source becomes AdvertisingEventRelay, all imported from the relays package. The separate UI relay parameter also becomes a PlaybackEventRelay, so UiEventRelay is no longer imported. The playlist subscriptions switch to PlaylistEventType constants with the same names. ControlsEventType now comes from the core event types package, next to the other enums, and SeekRangeEvent moves to its internal events location. Parameter names such as setupEvents, muteEvents, fullscreenEvents and adEventDispatcher stay as they are. That keeps the change small and avoids touching every reference in the body. It does leave some names that no longer read well against their new types.

I could add thin adapters that wrap the new relays behind the old interfaces, which would leave this class untouched. I'd rather not. The other UI classes already talk to the relays directly, and keeping two parallel type hierarchies for one view would make the next change harder. The relays appear to expose the same addListener and removeListener shape keyed by event-type enums, so a direct swap is cheaper than a compatibility layer.

Two parameters, playerEvents and uiEventRelay, now share the PlaybackEventRelay type. The caller will probably hand in the same instance for both. I still need to check how uiEventRelay is used in the constructor body: if the view registers itself on both for overlapping event types, it could get duplicate callbacks. The sources that already use relay types (BufferEventRelay, CaptionsEventRelay, SeekEventRelay, PlaylistEventRelay) and CueMarkersDispatcher keep their current imports. I also need to confirm that each old enum constant in use has a counterpart of the same name in the new enum, for example that PlaylistEventType defines all three playlist constants. If one is missing, the compiler will catch it.

Beyond this file, whatever constructs ControlBarView must pass the relay instances, so the factory or wiring code probably needs updating alongside it. Any unit tests that mock the old bus classes for this view will need to mock the relays instead. The listener interfaces the view implements may also have moved packages along with the event types, and they need checking.

A test should build the view with mocked relays and verify that it registers for PlaylistEventType.PLAYLIST_ITEM, PLAYLIST and PLAYLIST_COMPLETE, VolumeEventType.MUTE and FullscreenEventType.FULLSCREEN on the right relays. A second check should confirm that teardown calls removeListener on those same relays for the same playlist, mute and fullscreen types, so the migration doesn't leave stale subscriptions on the new sources.